On this listening-question screen, a wrong answer the student picks is not recorded: the saved result always carries "-1" as the wrong answer until a later wrong tap. The screen can also crash when its visibility changes after the view is gone, and the audio player keeps running and stays attached to the lifecycle after the view is destroyed. The student's wrong pick should be kept, and the screen should stop and free its audio player cleanly.

When the detail record is built, setWrongAnswer is always given "-1", even when subResult is 0 and the student has actually chosen something in choseds. So the student's own incorrect pick is lost unless a later wrong tap overwrites it. I want the student's pick stored right away: if subResult is 0 and choseds is not empty, use choseds, otherwise keep "-1". An empty selection should still give "-1" and not an empty string, which is why I check with TextUtils.isEmpty. The score stays at -1, and the correct-answer handling for the choice-question type stays as it is.

The visibility callback that starts and stops playback checks whether qt is null but never whether rpb_audio is null. It can run before the views are bound or after unbinder.unbind() has run, and then rpb_audio is null, so both the start branch and the stop branch need a null check on it. In onDestroyView the audio view is never removed as a lifecycle observer and never released. It was probably registered with getLifecycle() somewhere else, which still needs a look. So before unbinding I remove the observer and call rpb_audio.release(), while the reference is still valid. Tests should cover the wrong answer holding the pick for a wrong choice, the wrong answer being "-1" for no choice, and a visibility toggle after destroy not throwing.